ImageOrTextItem, the simple form item that shows either an image or a line of text, is still written against the old item base class and its old style type. The rest of the form widgets now sit on a common item base, and ImageOrTextItem no longer fits into that. It should take part in layout, painting, key and pointer handling like every other item, and it should accept the same style objects. Wide images must still scroll horizontally by key and by tap, and text and empty items must still size correctly. Callers that pass a style must get the same behaviour as before.

Right now ImageOrTextItem extends ItemEvent and takes a Layout as its style applier. It overrides computeSize to set width and height, and it sets layoutMode to 3 when an image is wider than the space it gets. It draws through a public paint and takes input through handleKey and handlePointer. The new Item base class works differently. It keeps an outer width and height made of the content size plus paddings, and it stores the content size separately in contentWidth and contentHeight. Its appearance mode is the field state, where 3 means interactive. Styles come as a PropertyBag, and the constructor takes (label, layout, state, style). As things stand, this item neither compiles against Item nor gets its paddings applied, so it cannot sit inside an ItemGroup or serve as a ChoiceList cell.

I am porting the class onto Item rather than keeping a separate adapter, because the other widgets already share this base. The port is mostly mechanical. Both constructors and applyStyle take a PropertyBag instead of a Layout. The sizing logic becomes the layout hook and writes contentWidth and contentHeight instead of width and height. The clamp for a wide image sets state to 3 where it used to set layoutMode. The important part is that sizing writes only the content size: the base adds the paddings around it to get the outer size, so overwriting width or height here would double-count or drop them.

Painting moves to paintContent, and the clip rectangle for an overflowing image uses this.contentWidth. The x passed in is probably already the content origin, so clipping to the content width keeps the image inside the padded area. I still need to check that Item's paint calls paintContent with that origin and does not pass the outer box. The scroll logic itself does not change. scrollOffset stays between -overflowWidth and 0, key 5 moves 10 pixels left, key 2 moves back with clamping, and the state value 54 still blocks the move.

The input hooks become handleKeyEvent and handlePress, and the fallback calls to super must follow the new names. Otherwise unhandled keys and taps would go to a method that no longer exists, or to a different hook. handlePress relies on containsPoint, and applyStyle calls the two-argument super.applyStyle. I need to confirm that Item provides both with those exact signatures, because the portion of Item I have read only shows the one-argument applyStyle.

There are edge cases to keep. With neither an image nor text, the content is 0 by 0. For text, the default font is loaded lazily, and the content height is the font height. A fixedHeight other than -1 overrides the content height in every branch. The sizing method's second parameter is named availableHeight but is compared with the image width. I am keeping that comparison as it is, since only the field names change in this class. Any other code that referred to ImageOrTextItem through ItemEvent, or built it with a Layout, has to move to Item and PropertyBag as well.

A test should pin the following down:
- An image wider than the available size gives contentWidth equal to that size, an overflowWidth of the difference, and state 3.
- An image that fits leaves overflowWidth at 0.
- A text item measures with the font.
- fixedHeight wins over both.

It should also check that with an overflow of 25, repeated key 5 presses produce offsets 0, -10, -20 and -25, and that key 2 brings them back. A tap away from the centre should shift the image and report the event as handled. Input with no overflow should reach the base handlers.